The GRIB layer decoder still compiles against the old workspace codec types. The workspace API now exposes its codec base classes under the ALcy-prefixed names, and the decoder breaks against them. Its constructor and its `decodeObject` override need to accept the current codec types, so that GRIB layers keep restoring correctly from saved workspaces. That includes their painter provider and model.

`GribLayerDecoder` extends `DelegatingObjectCodec`. Its constructor takes a `WorkspaceObjectCodec` and passes it, together with its UID, to the super constructor. `decodeObject` takes a `WorkspaceCodec` and calls `super.decodeObject` first, because the layer must be fully decoded before its painter provider and model are read. The workspace API has moved to abstract base classes named `ALcyWorkspaceCodec` and `ALcyWorkspaceObjectCodec`. Sibling codecs such as `AsynchronousObjectCodec`, `WcsModelCodec` and `PlaceholderObjectCodec` are moving to those names too. If this file keeps the old types, it probably won't compile, or its method stops overriding the parent's.

The fix is a type rename only. I swap the two imports and change the constructor and `decodeObject` parameter types. The decoding order and the GRIB-specific logic stay as they are. `WorkspaceException` keeps its name, so that import stays. In `WcsModelCodec`, `canReferenceObject` becomes `canEncodeReference`, so I should check the rest of this file for reference-related calls on the codec. `DelegatingObjectCodec` itself probably needs the same update, which is worth confirming. A round-trip test should save and load a workspace with a GRIB layer. It should check that the layer comes back with its painter provider and model intact.